The bookshelf and goods replies in MainActivity each carry their own copy of the same logic: if that tab is showing when the reply arrives, rebuild it with the new data. The two copies can drift apart. One shared piece should do it, so the behaviour stays identical for both tabs.

Each reply runs on the UI thread and stores its data in str_bookrack or str_goods. Each then checks whether currentTab equals its page and the activity is not finishing. If so, it sets currentTab to -1 and calls changeTab for that page, because changeTab does nothing for the tab already shown. The two blocks differ only in the page constant, and each has the same comment. That is where a future edit could fix one and miss the other.

I will move this into one private method that takes the page, and keep the comment on it as documentation. I will not let changeTab take a force flag. That would touch every other caller, and the reset to -1 already works. The order matters: the data field is still set before the method runs, so the rebuilt tab reads the new reply. A test should check three things. A reply for the shown tab rebuilds it. A reply for a hidden tab leaves currentTab alone. Nothing happens while the activity is finishing.